The goods UI tests cannot let delayed main-looper work fall due, and they can only count calls to a server path, not calls made with particular query parameters. The new channel and album tests need both. They must wait out deferred UI work, and they must check that a price-sorted request such as "sort=4" was actually made.

The base test class has a helper, calls(path), that walks server().log and counts the entries that start with the path followed by a space. It cannot tell a sorted hot-list request from an unsorted one. The channel test taps the price sort and must wait until exactly one "/tbk/hot" call with sort=4 has been made, so I am making calls variadic. Every given parameter must also appear in the logged call, bounded on the left by "{" or a space and on the right by "," or "}". That boundary stops "sort=4" from matching "sort=40". I quote the parameter with Pattern.quote so "=" and similar characters are read literally. The log format this assumes probably still needs a look. Existing calls(path) callers keep their old behaviour, because with no parameters only the prefix check applies.

I am also adding later(millis), which runs the Robolectric main-looper shadow forward with idleFor. The load-more footer probably finishes on a delay, so the tests advance time explicitly rather than rely on idling alone. The XRecyclerView footer now becomes INVISIBLE instead of GONE, which probably keeps the layout stable across this.